Switching the mobile air conditioner on or off from its settings screen can crash in the background. The worker reads the screen's shared appliance reference more than once, and the main thread may clear it between reads. The switch should act on one consistent appliance, or do nothing, and never crash.

AirconStatusTask runs off the main thread. It refreshes activity.applianceBinder from controlBinder.getAppliance when a controlBinder exists. It then reads activity.applianceBinder again for the null check, again for controller, and again to call setEnabled. The screen's handler clears that field on the main thread before each message. So the field can go null after the check and before the call, which throws a NullPointerException. ModeSwitchTask has the same pattern with sipManager.setLocalFlag, so I am fixing it the same way.

I'll read the field once into a local ApplianceInfo. When getAppliance runs, I'll assign its result to both the local and the field, so other code still sees the refreshed value. After that, every check and call uses the local. Adding synchronization would mean changing the handler's side too, and one snapshot is enough here. If the field is cleared before the first read and no controlBinder exists, the task simply skips setEnabled. A test should null the field partway through run() and check that nothing throws.